The preferences class under the `ir.dalrotor` package is being renamed from `SessionManager` to `AppPreferences`. `OrderTypeInfoSheetFragment` still imports and injects the old name, so it falls out of step with the rest of the codebase and will not compile once the old class is gone. It needs to use the new type and behave as before.

Right now `OrderTypeInfoSheetFragment` imports `ir.dalrotor.SessionManager`, declares an `@Inject` public field of that type, and exposes `getSessionManager()`, which returns the field when it is non-null. The class is becoming `AppPreferences`, and the other sheets and activities that hold it are switching over together. This fragment has to follow, or its import and field type point at a name that no longer exists.

I'm only changing the type. The import, the field, the getter's return type and its local variable all become `AppPreferences`. I'm keeping the field name `sessionManager` and the method name `getSessionManager()` on purpose, because callers probably reach it through those names, and renaming them would spread into more code than the type change needs. Hilt injection should then bind the new type through `@Inject`, provided a binding for `AppPreferences` exists; that still needs a check. No test is needed beyond a successful compile and the sheet opening with its field injected.